The shading paint class no longer builds against the current sampled/PostScript function and colour space APIs. Those classes had several methods renamed: the colour space factory, the threshold, size and sample setters on functions, and the float-array RGB conversion. The paint still calls the old names. Shaded fills (axial and radial gradients) cannot be compiled or rendered until it is updated. The goal is a working gradient paint that produces exactly the same pixels as before, including for non-RGB colour spaces.

ShadingPaint builds its colour space converter through a static factory on PdfColorSpace, keyed by colorSpaceType. It builds one PostScriptFunction for the outer function, configured with bounds and range, or one per entry when there is a functions array, each configured with bounds, domain, decode, encode, range, size and sample data. When filling the raster, it evaluates functions[0] and converts the result to RGB whenever colorSpaceType is not 1. Every one of those configuration and conversion calls uses a name that the function and colour space classes have probably dropped. GraphicsState has likewise moved to a toColor method for Color results, which suggests the float-array path now has its own distinct name.

I could add the old names back as delegating aliases on PostScriptFunction and PdfColorSpace. That would leave two vocabularies for the same operations, so I will instead move the paint onto the current names: create, setThresholds, setSizes, loadSamples, loadProcedure and toRgbComponents. The arguments and call order stay as they are. That includes passing samples to the procedure loader right after loading them with bitsPerSample. That pairing is unclear to me, so I want to check what loadProcedure expects before trusting it. The outer function still gets no domain, since the domain is applied when pixel positions are mapped. Each pixel still reserves componentCount + 1 slots.

I also need to check that no other callers of the old names remain in the project. For tests, I want rendered pixels for an axial and a radial shading that match known values. One should use colorSpaceType 1, which bypasses conversion, and one should use a converted space. Another test should cover a functions array, so that sizes and samples reach each function.